The result handler switches on a bare literal `1` for a successful charge. Readers have to know that `1` means success, and the literal can drift from the other places that check the same code. The success case should be expressed through the shared payment result code, not a magic number.

Right now `onHandleResult` switches on `result.code`. Under `case 1` it records the paid amount through `PaymentDatabaseHelper.addPaidAmount`, and it creates the order afterwards when `needCreateOrderAfterPaid` is set. The literal `1` carries the whole meaning of "charge succeeded", and nothing at the site says so. The same convention appears in `AbstractCooperate.onChargeCallBack` and in the payment dialog's result switch. I am moving all of those to the named constant `PayResultCode.CHARGE_SUCC` from `com.peldalin.sdk.reslut`, so that one definition owns the value.

A `switch` case label must be a compile-time constant, so `CHARGE_SUCC` needs to be a `static final int` initialised with a constant expression. Its value should probably be 1, so that behaviour stays exactly as it is. That is the property a test should pin down: a `Result` with code 1 still adds the paid amount. I leave the other codes and the forwarding to the listener untouched. `onChargeCallBack` also treats `0` as success, and I keep that `0` as it is.